Several test classes each define their own copy of helpers that read a TextView's text or dump a database query as a string. Some tests instead walk cursors by hand and check columns one by one. I want these collapsed into shared helpers, so every test checks stored rows the same way and the duplication goes away.

AsignaturasTest has a private `consulta(SQLiteDatabase, String)`. It runs rawQuery and joins each row's columns with "|", ending each row with ";". HorarioTest and CalendarioTest don't use it. They open a Cursor, assert getCount, move to the first row and check values from individual getString/getInt calls. Those tests also each carry their own private `texto` for TextViews. The duplication exists because nothing shared offered these helpers. `Pantallas` already holds static screen helpers such as `abierta` and `escribir`, so I'll move `consulta` and `texto` there rather than create another utility class.

Once `consulta` lives in Pantallas, I'll delete AsignaturasTest's private copy and its Cursor import. It probably calls `consulta` without a class prefix, so I need to check that it picks up the Pantallas version, perhaps through a static import. The row-string format also covers the row count: a trailing ";" per row means an extra row changes the string. So I can rewrite the cursor assertions as single string comparisons. Where it's cheap, I'll add key columns like position or nombre.